The UI class is full of bare numbers that stand for game states, menu transitions, screen dimensions and scroll sub-states. Examples are `gameStatus == 15`, `toNextStatus((byte) 31)`, `setST((byte) 22, 0)`, clip and overlay widths of 533 and heights of 320, and `case 1` through `case 5` in the buy-weapon scroll logic. Anyone reading or changing this code has to look up what each number means, and a wrong value goes unnoticed. I want these references to use the named states and screen-size values the project already defines, with no change in behaviour.

Right now UI compares and sets states with literal integers. `checkUIclip` tests `GCanvas.gameStatus == 15` to decide whether it is on the weapon-and-car screen. `ctrlPressed_help` calls `Engine.toNextStatus((byte) 31)`. `initAndIntoCg2` calls `GCanvas.setST((byte) 22, 0)`. The full-screen clips in the weapon and car panels use `Tools.addClip(x, y, 533, 320, 2)`. The caption bars in the two cutscene draw paths use a width of 533 with a height of 96. `runBuyWeaponUI` switches on `UI.curstatus` with `case 1` to `case 5`. The same method already calls `setBuyWeaponuistatus(ST_STOP)`, so a set of named scroll states exists beside the numeric cases. That mix is the clearest sign the numbers are simply unnamed.

The cause is nothing more than readability and upkeep. Nothing is broken. The risk is that someone renumbers a state or changes the screen size and misses one of these literals. I'll swap each literal for the existing name: `GCanvas.ST_WEAPONANDCAR` for 15, `Engine.SM_HELP_MENU` for 31, and `GCanvas.ST_SECONDCG` for 22. I'll use `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT` for 533 and 320. In `runBuyWeaponUI` I'll use `ST_UP`, `ST_DOWN`, `ST_RETURN`, `ST_AUTOUP` and `ST_AUTODOWN`. Before each swap I need to confirm the constant's value matches the literal it replaces. That means checking ST_WEAPONANDCAR is 15, ST_SECONDCG is 22, SM_HELP_MENU is 31, the screen constants are 533 and 320, and the UI scroll constants are 1 through 5 in that order. If any of them differs, this stops being a pure rename.

There are types to watch. `toNextStatus` and `setST` currently receive `(byte)` casts. The constants probably already have type byte, since compile-time int constants would not narrow in a method argument, but I should check so no cast is lost in a way the compiler rejects. For the switch, the case labels have to be compile-time constants, meaning static final values, or the code won't compile. That matters because `ST_STOP` is already used as an argument, not as a label.

I'm deliberately leaving the other numbers alone. These include the hit-test bounds 47, 240, 409 and 524, the 96-pixel caption height, the 20-pixel step, and the ARGB colour value. None of them has an obvious named counterpart, and inventing names for them goes beyond this task. The 96 in the caption bar isn't the screen height, so it stays. Only 533 there becomes SCREEN_WIDTH, and only where it plainly means the whole screen width. I'll also skip adding new enums or restructuring the state machine. Named constants already exist for these values, and a larger refactor would touch every file that reads gameStatus.

Edge cases are few because the values should be identical. The one real risk is a constant with the same name but a different number. The SCREEN_WIDTH and SCREEN_HEIGHT values especially need a check, in case the project defines a logical size that differs from 533 by 320. A mismatch there would shift the clip rectangles and the translucent caption bar. No other file has to change, since I'm only reading existing definitions.

For verification, I'll first make sure it compiles. That covers the switch-label constant rule and the byte narrowing. After that, a behavioural check should confirm four things. The weapon-and-car screen still responds to drags inside its list area. The help control still opens the help menu. The second cutscene still starts with its caption bar spanning the screen. Scrolling the buy-weapon list up, down, auto-up, auto-down and spring-back moves exactly as it did before.